The comment test in PostJobsTest passes too early. After the comment "Отличная мысль" is typed, the test waits for that text, but the text already sits in the input field. The test can then go on before the comment is posted, so it gives false passes or flakes. It should wait for the real posted comment.

Right now the test types "Отличная мысль" into the field with the set-text action and clicks the sibling send button. It then calls waitFor("Отличная мысль")-style text matching on that same string. That text exists in the input field at once, so the wait succeeds before the server has taken the comment and the list has shown it. The next step looks up the "Нравится" node, and it may not exist yet. The real signal is something that only a rendered comment has, and its like button fits.

So I'll wait with compose.waitUntil(10_000) until onAllNodes(hasContentDescription("Нравится")) returns at least one node. Then I'll click it as before. I'll add a short comment saying why text matching is wrong here. Matching the text while leaving out the editable node is another option, but that is wordier and more fragile. The rest of the flow stays the same: it still expects " 1" and then the reply/other action next to the like button.